Several callback interfaces declare parameter names and doc comments that don't match how their implementers actually use them. This misleads anyone implementing or calling them. PageViewedStatus is one example, in menuView and chatWithStoreView. Interface declarations and their docs should describe each argument's real meaning, with no change in behaviour.

In PageViewedStatus, menuView names its layouts menuBody and contentBody, and its doc speaks of menu and content layouts. Implementers such as Categories and LoadFragment called them menuHeaderLayout and serachLayout, so nobody agrees on what the LinearLayout and FrameLayout are. Going by how the screen uses them, I name them searchContainer and bodyLayout and reword the doc to match. chatWithStoreView's String is declared as id, while implementers call it from. I'm settling on title, which is probably what the string holds. I'll confirm that against the caller that passes it.

Java ignores parameter names in overrides, so this is pure renaming. Signatures and types stay identical, and no call site has to change. I'm also aligning the implementer parameter names in Categories and LoadFragment, since otherwise the mismatch lives on there. The other misnamed interfaces in this sweep get the same treatment, such as ServiceOrderType, StoreMenuSearchHandler and AddressAreaSelection. No new tests are needed beyond confirming the build still compiles.